When a non-premium user picks a language and an interstitial ad appears, the choice must not be lost. The picker should stay open while the ad is on screen, then save the chosen language and close once the ad is dismissed. If the ad fails to show, the choice should be applied and the screen closed at once. Today this is not reliable for both outcomes, and there is no coverage for it. Separately, whoever starts a translation-model download should be told whether it succeeded. Picking a language should also make it the translator's source language.

The language picker's click path hands off to the app-wide interstitial held on MyApplication before it applies the chosen language. The risk sits in the branch where an ad is involved. If the saving and finishing happen only in the ad-closed callback, a failed show probably leaves the user stuck on the picker with nothing saved. If they happen before the ad resolves, the screen closes under the ad. The other screens' tests are being written around the same situation, an interstitial that fails to show, so I want the picker to follow the same rule: wait for the ad, then act on either close or failure.

The check I care about most is timing. With a showable ad, the picker must not be finishing right after the row click. The real flow stops the activity while the ad covers it, so the test drives the controller through pause and stop before dismissing the ad. Only after dismissal should the activity finish and FastSave hold "de" under FIRST_LANG_CODE. That ordering matters because the callback arrives while the picker is stopped, and the apply step has to work in that state. With an ad that fails to show, the picker should be finishing immediately and FastSave should hold "it". Both cases set MyApplication.selected_lang_pos to 1 first, type into etSearch, and wait for the row before clicking, because the filtered list fills asynchronously. The ad is installed just before the click so the list setup cannot trigger it.

Both tests rely on a controllable fake interstitial that can be dismissed by hand or told to fail. It is shared with the camera and main-screen tests, so it belongs in the common test package next to waitFor rather than inside this test class.

On the model download: downloadLanguage on the view model should accept a completion callback with a Boolean. That lets callers, such as a flow that continues to the chat screen, act on the real outcome instead of assuming success. The test downloads "sv", waits until the callback reports, and expects true. It deletes the model through RemoteModelManager in a finally block so later tests start clean. That cleanup matters because a model already on the device could let the callback fire without any real download.

Finally, the existing recent-languages test gains one assertion: after the last pick, stored.translator.fromLang carries "fr". The recent list was already checked, but the source language itself was not, and a pick that updates the history without updating fromLang would otherwise go unnoticed.